The InventoryLocationTest opens the inventory location screen, and its map tab tries to look up the user's address through an outside geocoder. That makes the test depend on an external service. The test should run self-contained and give the same result on every run, with no outside lookup.

The test clicks the fourth list item in the main screen and takes the started intent. It then builds InventoryLocationActivity under app.server.holdReplies, so the pager creates its tabs before the server replies, as it would on a device. Creating the tabs also creates the map tab. That tab probably asks a geocoder for the user's address when a GPS fix is available. In Robolectric this either reaches an outside service or fails in ways that make the test flaky.

The smallest fix is to turn the GPS provider off through the shadow LocationManager, using main's system service, before the activity is built. The map tab then has no location to geocode. I don't want to stub the geocoder itself, because this test isn't about addresses. I still need to check that the map tab handles a disabled provider cleanly and doesn't crash. The test's assertions on the server-driven content should stay the same and should still pass with GPS off.